The ad service that other modules reach through the ad service API cannot play reward videos. The API declares a feedback-page "watch a video" for a given ad slot and a web page's reward video, but the ad module's implementation provides neither, and nothing lets a caller ask for a reward video for a specific kind of reward (a book download, the reader's free time, the task list's coins) from a named page. The ad module should serve all three, so features outside it can offer reward videos without depending on ad code directly.

AdServiceImpl implements the service API but only carries things like adMonitorRequest, which sends an ad's monitor link through KMAdMonitorOkHttp without waiting for the answer. The API already declares playRewardVideo(tagId, callback) and rewardWatchVideoNew(activity, callback, status, rewardCallback), and the implementation has neither. I am also adding playRewardVideoNew(activity, rewardType, callback, tagId, from) to the interface, so the implementation has to provide that too. AdRewardHelper already knows how to play reward videos, so each implementation method should hand straight off to it rather than drive the reward SDK itself. That keeps the reward logic in one place and leaves this class a thin facade.

The feedback case needs slightly more than a pass-through. The caller only knows the ad slot it gave feedback on and has no activity, so I take the front activity from AppContextHolder.getActivity(). I play the video at Position.REWARD_FEEDBACK and put the slot into a params map under "tagid", which lets the reward be tied to the slot. If there is no front activity, getActivity may return null, and I still need to check how AdRewardHelper.playRewardVideo behaves then and whether the callback is still told. playRewardVideoNew passes its arguments through unchanged, tagId included even when the page has no slot. rewardWatchVideoNew goes to playWebRewardVideo, and the page's callback and status come back in the reward's values so the page can be told. I am also marking adMonitorRequest with @Override, so the compiler catches it if the interface signature drifts.

Any other implementers of the interface need the new playRewardVideoNew method as well. Tests should check three things. The feedback path calls the helper with REWARD_FEEDBACK and a params map whose "tagid" equals the given slot. playRewardVideoNew passes activity, rewardType, callback, tagId and from through unchanged. The web path passes callback and status through to playWebRewardVideo.